The composable wrapper lambdas, including the one that re-invokes NavHost with its stored navigation arguments, are typed against unclear short aliases. The function interfaces, the composer and the unit return value all go through these aliases instead of the standard Kotlin and Compose types they stand for. That makes the classes hard to read and hard to check against the real NavHost signature. The goal is to have them declare and use the real function-type, Composer and Unit types directly, with no change in behaviour.

Right now NavHostLambda extends xq3 and implements vq2. It keeps five transition callbacks typed as sq2. Its two-argument l casts the first argument to o61, forwards everything to m25.NavHost with e0b.w(changedFlags | 1) and defaultFlags, and returns iu8.a. From how they are used, vq2 is probably a two-argument function interface, sq2 a one-argument one, o61 the Compose Composer and iu8.a the Unit singleton. The same pattern shows up in the other wrapper lambdas (Text, drawer content, screen content), so I want to fix them all in one consistent pass rather than only this class.

I'm replacing the aliases with kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, and Unit.INSTANCE, and adding the imports for them. I'm keeping xq3 as the superclass and super(2). I'm also leaving alone the other unclear types (z15, pq4, vc, m25, e0b), because their real identities aren't settled here. The flag handling and argument order stay exactly as they are. This only holds if the aliases really are the same runtime types. If sq2 or o61 were different classes, the casts would fail. I still need to confirm that m25.NavHost accepts Function1 parameters and a Composer. I also need to check that every caller building NavHostLambda already passes Function1 instances.

Since this is meant to change no behaviour, a test should pin three things. Invoking l with a Composer must reach NavHost with changedFlags having bit 1 set through e0b.w. defaultFlags must be passed through unchanged. The call must return Unit.INSTANCE.